The drawer's express services menu is built once, before the affiliate record loads. Because of that, it never reflects the affiliate's status. An active affiliate should see "Historial laboral" there, and a pensioner should not. The drawer should match the tabs once the record arrives.

Right now HomeHostActivity fills menuItems from buildMenu() and hands them to the ExpressServiceAdapter on recyclerViewOptionsMenu. That probably happens during setup, while ItemHolder has no affiliate data yet, so the status-dependent entries come out wrong. The tabs already wait for the record, because HomeDataObserver sets up the pager when it arrives. The drawer needs the same trigger.

I'll add a public refreshMenu() on the activity. It rebuilds menuItems, puts them on the existing adapter and calls notifyDataSetChanged. This is simpler than recreating the adapter or having the drawer observe the data itself. HomeDataObserver calls it on success when the host is a HomeHostActivity. The call sits outside the pager-adapter guard, so every arrival refreshes the menu. The cast on getAdapter() assumes the adapter is already set, which still needs a check. The test should cover an "ACTIVO" affiliate seeing "Historial laboral" in the drawer, and a "PENSIONADO" one seeing "Comprobación de supervivencia" but not the work history.